Downloadable list entries (sounds, sparkles, animations, fallings) use inconsistent field names for the same data. Elsewhere the same thing is called url, downloadUrl, previewUrl or thumbnail. We want one shared item type with clearly named thumbnail and file URLs, so every list reads entries the same way.

In SparkleDownloader, the sparkle's file URL is read through a field called url. It is read three times: twice to work out the file name, and once to pass to AndroidNetworking.download. The name comes from lastIndexOf(47), which is '/', and it keeps its leading slash. Other lists read the same thing under other names. AnimationAdapter uses downloadUrl and previewUrl, and FallingListAdapter uses thumbnail. Because the model is going to be a single SoundItem with name, thumbUrl and fileUrl, every caller has to move over to those names. This file probably needs to switch from url to fileUrl as well.

I am keeping the logic exactly as it is and only renaming the field accesses. Fixing the substring edge case is out of scope: a URL with no '/' still throws. I still need to check that no other readers of url remain anywhere in the project. A test should confirm that a sparkle whose fileUrl ends in "/snow.png" still resolves to "/snow.png" under the sparkle path.